AnonUserCredentials stores its timestamp as an unclearly named type (p_2) and builds its request headers through equally unclear helpers (d0_2.b0, dl.l_2). The constructor also calls super() after the parameter checks, which Java does not accept. The class should use the standard kotlinx.datetime Instant for the timestamp and ordinary Kotlin map and pair building for headers, and it should compile. The headers sent and the equality and hashing behaviour must stay the same. Callers would then build credentials from a normal Instant.

Today the constructor runs four Intrinsics.checkNotNullParameter calls and then calls super() explicitly. Java requires a superclass constructor call to come first, so this does not compile. Credentials is reached through the implicit no-argument call, so I can drop the explicit super() and keep the null checks where they are. headers() returns a map of x-anonuserid, x-challenge and x-signature built with d0_2.b0 and dl.l_2. The timestamp is deliberately not sent and is only used for equality and hashing. I will build the same three entries with MapsKt.mapOf and kotlin.Pair, keeping the same keys, values and order.

The timestamp field and constructor parameter change from p_2 to kotlinx.datetime.Instant. hashCode currently adds timestamp.x.hashCode(), reaching into the old wrapper's inner field. With Instant I hash the value itself through timestamp.hashCode(). The non-null check in the constructor still guarantees that the call is valid. The comment above hashCode should describe the Instant being hashed rather than an inner field. The resulting numbers may differ from before, which only matters if something persists hash codes, and that seems unlikely. I still need to check that equals compares timestamp with Instant's own equals, so the two methods agree. The same migration is happening in MfaDevice, whose lastUsed becomes an Instant with a null-tolerant hash. Every caller that constructs AnonUserCredentials must now pass an Instant, so those call sites need updating too.

A test should build two credentials with identical fields, including equal Instants, and assert that they are equal and share a hash code. Changing only the timestamp should break equality. headers() should return exactly the three expected entries and no timestamp key. Passing null for any constructor argument should still fail the parameter check.